Many render graph factories, such as ReaderHolder, HookFactory, bh0 and the module and app factories, each repeat the same public kind and inputs fields and the same "list of inputs' values" behaviour. Keep that behaviour in one place so these classes stay consistent and are easier to maintain.

Today ReaderHolder implements Provider directly and declares public final kind and inputs itself. Each of its three constructors wraps the single source in a one-element array. The second one takes an int it never uses. ReaderHolder keeps its own get(): kind 4 yields the compactor service over its bindings, and any other kind yields the list of its inputs' values. Many sibling classes copy the same two fields and, where they have no special case, a get() that returns FactoryInputs.values(inputs). I want a shared abstract parent that owns the fields and that default get(). It has to be a class rather than an interface with a default method, because the state is instance fields.

A varargs constructor taking kind and inputs covers both the one-input classes and bh0's primary-then-secondary order. The field names and visibility stay the same, so code reading kind or inputs should still compile, though other callers probably still need a look. ReaderHolder and HookFactory keep overriding get(). Tests should check kind and input order for each class, and check that ReaderHolder's kind 4 path still returns the compactor.